In the wrong-answer review screen, if the user taps the collect (favourite) button and moves to another question before the server replies, the reply flips the collected state and icon of whichever question is now showing. The toast can also report the wrong outcome. The callback should only update the question it was started for, and the toast should match the action the user took.

Right now the collect handler sends the current question's answerId through NetUtils.collectedKQCC. On success it blindly inverts the shared `collected` flag and repaints both `sc` and, if it exists, the popup icon `ss`. Then it chooses the "已收藏" or "取消收藏" toast from the flipped flag. All of that state belongs to whatever `currentPostion` is when the reply arrives, not to the question that was tapped. Paging during the request therefore corrupts the new question's flag and icon. The toast then reflects the wrong question's state.

I'll capture `currentPostion` and the intended result, `!collected`, in final locals before the request goes out. In the callback, I'll only touch `collected`, `sc` and `ss` when the captured position still equals `currentPostion`. The toast will always use the captured intended value, so the user gets feedback for the action they actually took even after navigating away. I'm not changing the existing assumption that the server toggles and the flag flips on any success. Whether the per-item collected status is reloaded when the user returns to that question probably needs a look. A test should tap collect, change `currentPostion` before the callback fires, and check that the new question's flag and icon are untouched while the toast still says "已收藏".